The announcements test for the SMS report opens the status filter by calling the fragment's onFilterClicked handler directly. That skips the real click wiring on the filter bar. The test should open the filter the way a user does, so a broken click listener makes it fail.

In the SMS report test, I open the fragment through Harness, wait for the two announcement rows, and then call f.onFilterClicked() to show the status chips. That depends on the handler being public. It also proves nothing about whether the filter bar is actually bound to it. If the listener on fragment_sms_report_filter_parent were missing, the test would still pass.

I'm doing the same across the other tests: the discussions sheet's apply button, the message sheet's left and right buttons, and the invoices filter and edit controls. Here the filter parent has an id, so findViewById on R.id.fragment_sms_report_filter_parent followed by performClick is enough. I don't need a binding lookup, which the payments layouts require only because their views lack ids. The assertions stay the same. The test still waits for a "Failed" chip in fragment_sms_report_filter_chip_group and clicks it. That wait now also covers the real click actually populating the chips.